The module download loop in Updater keeps its running byte offset in a one-element long array, as if a lambda had to capture it. No lambda does. This makes the code harder to read. It should be a plain local counter, with progress reporting and the order of downloads unchanged.

Right now the loop over targets stores the byte offset in `long[] base = {0}`. It reads `base[0]` when it calls `fetch` and adds `target.entry().size()` to it after each target, including targets whose download is refused. The array trick is what Java needs when a lambda or inner class changes a captured local. Here the only lambda is the `mapToLong` that computes `total`, and it never touches `base`. The offset is read and updated only in the plain for-loop body, and the try/catch there does not capture anything. So the array is just noise, and a reader may wonder what closure needs it.

I'll turn it into a plain `long base` and update the two places that use it. The behaviour should be identical: the offset still advances after the try/catch whether the fetch succeeds or is tolerated, so later files keep their place within the total. No test needs to change. Any existing test that checks progress offsets across a refused file should keep passing.